The player-account requests have no implementation: PlayerRepository is an empty object. Callers such as the sub-account list screen and the delete button on a sub-account row therefore cannot fetch the signed-in user's sub-accounts, with the games played on each, or delete one. Sub-account management needs both requests to work against the server.

PlayerRepository today is a bare object with no members. SmallChildProvider's delete action expects a deleteSmall call, and the sub-account manager screen needs a list request. I follow the pattern GiftRepository is getting, so I make PlayerRepository a plain object with functions rather than an instance singleton. Each request runs inside CoreCallback.signed, which supplies uid, time, sign and channel. The request goes through the core ApiService built by createCoreApi, and CoreCallback unwraps the response with code, msg and data lambdas.

getSmallList calls the xiaohao_list action and hands the data of Codes<Small?> to the caller's ResultCallback. deleteSmall calls deleteGameRecord with the xiaohao_del action and the sub-account's uid. The provider only passes a completion lambda, so I wrap it in a ResultCallback that runs onDeleted on success and toasts the error otherwise. I still need to confirm that the core ApiService declares getSmallList and deleteGameRecord with these parameter orders. A test should check that a successful delete calls onDeleted exactly once and that a failed delete does not call it.